The theme colour for dark text is referenced in lowerCamelCase as textDark, while other theme colours such as TextMuted, XG8Magenta and PureWhite use PascalCase. I want one consistent naming style across the theme so screens and components stay readable and build against a single set of names.

In this file, SessionControlsContent imports textDark from app.xg8.passkeeper.ui.theme and passes it as the contentColor of its outlined button. The sign-out button content does the same for its icon tint, its label colour and its doc comment. Newer code such as the premium upgrade dialog and the setup guide screen already imports TextDark along with TextMuted and XG8Magenta. The theme declaration is probably being renamed to TextDark, so every reference to the old name has to follow or the build breaks.

I could keep a textDark alias next to the renamed value, but that leaves two names for one colour, and the point is to settle on one. Here I only swap the import and the contentColor reference, and the border colour stays as it is. I still need to search the project for other textDark uses, including comments. Since the colour value itself stays the same, a successful compile is the check that matters. No behavioural test is needed.